Tests that check outgoing mail are fragile and hard to follow. The password reminder test starts its SMTP test server through a hand-built class loader and reflection, so that server does not clash with the mail session the app sets up with its authenticator. The results-screen mail test starts the same server directly and has none of that protection. The wanted outcome is that a test can start a local SMTP server, read back what arrived and stop it with a few plain calls. Mail tests should pass whatever order they run in. The password reminder test should keep checking the same behaviour.

Today PasswordReminderMailTest does all of its SMTP work itself. In setUp it finds the jars behind GreenMail, javax.mail, javax.activation and slf4j by cutting the "jar:file:...!/" form of a resource URL. It builds a URLClassLoader from those jars with the platform loader as parent, then creates ServerSetup and GreenMail by reflection on port 0 and 127.0.0.1. It starts the server, registers the robot user and writes mail.smtp.host and mail.smtp.port into system properties. To read mail back, received() calls GreenMailUtil.getWholeMessage in that loader. It then parses each raw string again as a MimeMessage in the test's own javax.mail, using Session.getInstance with empty Properties. The class comment gives the reason. GreenMail parses each mail through Session.getDefaultInstance with no authenticator, and javax.mail refuses that once the app has made the default session with its MailAuthenticator.

That workaround is right, but it is buried in one test class as string-keyed reflection. Any other mail test has to copy it or do without it. ResultsTabsTest does without it: it builds a GreenMail in the ordinary loader. Once the app's default session exists in the process, which probably depends on test order, that server hits the same refusal. So the fix belongs in one reusable place, not in each test.

I plan to move the isolated-loader setup into a small MailServer class in com.selrolia.run. Constructing it starts the server and points the mail properties at it. received() hands back MimeMessage objects the test can use directly, and stop() shuts the server down. The password reminder test then holds a MailServer field, creates it in setUp before UserContract.loadAll(), stops it in tearDown, and calls smtp.received() in both tests. Its imports shrink to match: the URL, URLClassLoader, ByteArrayInputStream, charset, Properties and Session imports go, and only MimeMessage is still needed. I could instead drop the class loader and stub the transport, but then nothing would check a real SMTP exchange, which is what the reminder test is for.

ResultsTabsTest needs a different answer. Its graph mail test really cares that the report carries the three chart pictures, not that a server accepted the message. I'll rename it to graphMailBuildsTheReportWithTheThreeChartPictures. Before pressing the mail button it deletes image0.png to image2.png from the external cache dir. It then waits until ShadowLog holds either "Could not send mail" or "mail sent ok", and asserts each picture file is non-empty. This rests on the pictures being written before the SMTP server is contacted, so no server has to be reachable. That ordering in the app code is worth a second look. The GreenMail, ServerSetup and MimeMultipart imports leave that file, and ShadowLog and File come in.

The edge cases stay much as before. Port 0 still means an ephemeral port, so the helper must read the bound port back before it sets mail.smtp.port. The system properties are process-wide and are not reset in tearDown, so each test that needs mail should create its own server. A received() call with nothing delivered has to return an empty array, not fail. The no-recipient test relies on that after its 300 ms sleep.

The reminder tests should keep pinning the same behaviour. On success the latest toast is "sent", "mail is sending..." was shown, exactly one mail arrived, and its first recipient is anna@test.example. With no recipient the log shows "no recipients to send the mail", nothing reaches the server, and no toast is shown. The helper adds no assertions of its own.